The final registration step's failure dialogs still use an entry point that the shared alert dialog helper no longer has, while other screens already use the unified one. Registration errors must still show the server's message with a single "确定" button.

In RegisterLastHandler, a failed registration, or a non-null registerResult on the other branch, opens an AlertDialogBuilder through builder(). It sets the result's message and a "确定" button wired to RegisterLastNoopClickListener or RegisterLastOkClickListener. The helper is now consolidated in the widget package, and create() is its only setup call. Other handlers, such as ChangePayPwdHandler, CheckAllOrderHandler and ReturnHandler, are moving from init() or builder() to create(). So I switch both calls here as well. A local shim that keeps builder() alive would just bring back the split.

The new helper dismisses the dialog before it calls the button's listener, and it hides the title and negative button when they are not set. I still need to check whether the two register listeners also dismiss something, so a second dismiss doesn't cause trouble. The null-result path still shows no dialog, and the loading dialog is still dismissed after it. A test should check that a failure shows the result message with one "确定" button and no title, and that a tap closes the dialog and then runs the listener.